In the websocket quote handling, several local names are misleading. A parsed T0 message is called `json`, decoded bytes are called `base64`, and in the sibling code a message type is called `ping` and a quote string `quotes`. I want these renamed so readers can follow the parsing without behaviour changing.

In StockIndexFragment's handler for t == 0 messages, the T0 parsed from `result` sits in a variable named `json`. The bytes returned by Base64.decode of `q` sit in one named `base64`. Both names describe the wrong thing. One holds a parsed object, not JSON text. The other holds raw decoded bytes, not base64. I'll rename them to `jsonT0` and `decodedBytes`. `jsonT0` matches the name already used in OptionalFragment's equivalent code. The same cleanup runs through the related files: MyWebSocketManager's `ping` becomes `type` and its parameter `t` becomes `payload`, and OptionalFragment's `quotes` string becomes `q`.

This is purely a rename, so the logic has to stay identical. Only d[0] is read. The 12-byte slice is trimmed of characters at or below a space. A payload shorter than 12 bytes still throws inside the try and leaves nameCn null. I'll keep the existing comments accurate and update any that mention the old names. A test should confirm that a t == 0 frame yields the same nameCn as before, and that a short payload still leaves nameCn null.